Right-clicking an ender chest block still opens the vanilla ender chest, so players only reach the multipage chest through the command. When the config's ender chest setting is Enabled, using an ender chest block should open the player's multipage chest on page 1. Using any other block, or having the setting off, should leave vanilla behaviour alone. The player-facing chest flows also need tests so they do not regress: permission denial, the delayed open while rows load, page switching with saving, locked-page panes, and saving on close across a restart.

Main currently registers two listeners: the SQL handler and EnderchestManager. The command is wired up from the configured command names. Nothing I can point to reacts to a player using an ender chest block, so the block probably behaves as vanilla. The config already has an Enabled flag that players expect to cover this, so the need is a listener that honours it.

I plan to put the interaction handling in its own EnderchestListener and register it in Main next to the existing two. I could fold it into EnderchestManager, but keeping block use separate from inventory and page handling keeps each class focused. It should open the same page-1 view the command opens, so both entry points share the permission and loading rules. It must fire only for ENDER_CHEST, so an ordinary CHEST is untouched. It must also check the Enabled setting, because with the setting false the player should see their normal inventory view.

The command flows are worth pinning down in the same pass. Without permission, the player gets the prefixed no-permission message. With mpenderchest.own but no stored rows, the chest does not open at once. After a short wait it shows "§5Enderchest §7Page 1". With custom button names, clicking slot 46 on page 1 must save and switch to page 2. Page 2 shows a lime shulker labelled P1 in slot 45 and a black one labelled P2 in slot 46. Clicking 45 brings back the saved DIAMOND.

A player without mpenderchest.page.1 should see slots 0 to 44 filled with light gray panes saying the page is locked. Once the permission is granted and the chest reopened, the panes are gone. Closing must save, so a STONE stack of 5 in slot 3 survives a restart. For the block listener, the test should cover CHEST opening nothing, ENDER_CHEST opening page 1, and the Enabled: false restart leaving the ender chest vanilla.